HomePages1Test and HomePages2Test each hold their own copy of the same steps for an empty pull-to-refresh. Those steps empty the site's tables, pull the refresh list, settle, then restore the data. The copies can drift apart. Both tests should share one version so an empty refresh behaves the same in each.

In HomePages1Test, the step after the initial clicks copies site.data into a HashMap. It then puts an empty JSONArray into every table in HomePages2Test.TABLES, pulls the "refresh_lv" view of main, settles, and restores the copy with putAll. HomePages2Test's emptyRefreshKeepsTheRowsAndWhatTheyOpen does exactly the same against its page. The first test already reaches into HomePages2Test for TABLES, so that class is the natural place for a single static helper. The helper takes the data object and the refresh ListView. Passing the view in keeps each test free to pick it from main or page. A base class or a JUnit rule would be heavier than these two call sites need.

Once the helper exists, HomePages1Test no longer uses JSONArray or HashMap, so both imports go. Map is still imported, and whether anything else in the file uses it needs a look. Behaviour must not change. The tables are emptied only for the pull and settle, and every entry is restored afterwards. The existing assertions that rows and their targets survive an empty refresh should still pass unchanged in both tests.